In the affiliate Quinto matches list, rows that shouldn't show a playing status sometimes still show the playing-status strip, and expanding rows repeatedly makes the dividers in the nested child list get thicker. Each row should render cleanly no matter how often it is recycled or rebound.

In onBindViewHolder there is a branch that fills in isPlayingLayout and sets the playingStatus text and colour, for example red. There is no else path, though. A recycled ViewHolder that last showed a playing match keeps its visible strip when it is rebound to a match that fails the condition. The fix is to hide isPlayingLayout with View.GONE in an else branch so every bind sets its visibility explicitly. I'm assuming the true branch makes the layout visible again. That still needs a check, and if it doesn't, it should be added there.

The child-list setup calls addItemDecoration on recyclerChild each time it runs. Because the child binding is reused, divider decorations stack up. I could remove the existing decorations first. Guarding with getItemDecorationCount() == 0 is simpler, since only this one divider is ever used. The layout manager and adapter are still reset on every call. A test should scroll or rebind a mixed list and check that the strip visibility is right and that recyclerChild has exactly one decoration after repeated expands.